The Json instance that parses action speech lines, `ClaimCodesKt.actionSerializer`, is typed as an unclear wrapper. Its parse call takes the text first and the serializer second. I want it exposed as the standard kotlinx `Json` so callers use `decodeFromString` like the rest of the serialization code, with parsing behaviour unchanged.

Today `actionSerializer` is a `C2.s_2` built by `N2.d_2.T` from the builder `new C2.o_2(6)`. `ClaimStreamOps` decodes each line with `.b(rawLine, serializer)`. That method name says nothing and puts the string before the serializer, the reverse of kotlinx's own API. The same kind of wrapper around `Json` is being dropped elsewhere, such as `UpdateManager.json`. A typed `Json` lets the compiler check every call site.

I keep the same configuration by passing the existing `C2.o_2(6)` builder to `JsonKt.Json` with `Json.Default` as the base. That avoids rewriting its settings inline and risking drift. The risky part is the argument swap: every caller must pass the serializer first and the raw line second. Other callers of `actionSerializer` probably exist and still need a look. Failure handling in `ClaimStreamOps` should not change: it catches any `Throwable`, and its comment says a failed line becomes an IAE carrying the line number. A test should decode a valid action speech line into the same `ActionSpeechLine` as before. It should also check that a malformed line still reports a failure that includes its line number.